On the dispensing page, a payout started without a transaction record never counts as complete, so the page hangs. A completion from another order is ignored but leaves the page with no timeout. Both cases should finish or time out correctly.

When payoutComplete is set and phase is not DONE, the screen compares completedRecordId with expected, which is resumeRecord?.id falling back to recordId. Today it also requires expected to be non-null. A payout that has no record therefore can never succeed here, even when the completion also carries no record id. I plan to drop the null guard and rely on plain equality. Null matches null, so a record-less completion belongs to this page. A null on only one side still counts as foreign.

In the mismatch branch the code only logs. The progress and completion from the foreign order have probably already stopped the watchdog, so nothing re-arms it and the page can wait forever. There I clear the manager's payout state and call watchdog() again. Tests should pin down two cases. A null/null completion calls onSuccess once. A foreign completion clears the state and restores the timeout.